Deleting a WiFi attendance location does not actually delete it. Confirming the delete dialog saves a fresh config that only copies the entry's mode and marks it as a disabled default. The confirm only works if something set the fragment's config store earlier. Confirming should ask the server to remove that specific entry, show the fragment's loading state until the reply arrives, and work regardless of what the user did before.

Today `ApDeleteConfirmListener.onResult` builds a new `AttendanceConfig` and copies over only `mode`. It sets `isDefault` true and `isHoliday` and `isEnabled` false, saves it through `fragment.configStore`, and makes `contentView` visible. Nothing identifies which entry is being deleted, so the server gets a new default config, not a removal. The comment also admits that `configStore` must already be set. That only happens if the add-time listener ran first, so a delete straight after opening the screen can fail. The rest of the config screen is moving to `AttendConfig` and `AttendanceManager.requestNodeUpdate`, and the delete path should follow the same model. The new config carries the entry's `noteId` (the name is unclear; the comment calls it a node id), sets `deleteFlag` true, and sets `nameDirty` and `apDirty` false so the name and APs are left alone.

I will not reuse a manager stored on the fragment. Instead I build one from the fragment at delete time, so the fragment receives the reply and the ordering dependency goes away. I still need to confirm which `AttendanceManager` factory fits here, because the other listeners use `withNodeUpdateListener`. After sending, `loadingView` should be shown instead of `contentView`. A test should check that confirming sends the entry's `noteId` with `deleteFlag` set and both dirty flags clear, using `PushManager.maxNoticeCount`. It should also check that the loading view appears, even when nothing was added earlier in the session.